The weekly report screen's data-binding code is hard to read and review. Each formatted value shown on the screen, such as minutes, kilocalories, counts and kilometres, is held in a local named only by a running number. The same few numbered names are reused for unrelated values across the sport sections, so it is hard to tell which text goes to which view. I want these locals renamed to say what they hold. Nothing on screen should change: the same texts, the same enlarged unit ranges and the same views.

The success handler for the weekly data fills many text views. Each one follows the same pattern. It formats a number with String.format, adds a unit such as "分钟", "千卡", "个" or the kilometers string, and passes the result to TexteViewUtils.textViewSize. That call gets a start and end range, which is length-2 to length for the two-character units and length-1 to length for "个", plus a size of 30 and the target view. The results live in locals called d1 through d11. The numbers do not mean anything. d5 and d6 come back in the free, timed and count groups, d7 in both ranking blocks, and d9 and d10 stand for minutes and counts in the grip loop but for run time and calories in the run section. When I read a line like textViewSize(d9, d9.length-2, …), I have to scroll back to learn whether d9 holds minutes or a sum. That is the whole problem. Nothing here misbehaves.

I name each local after what it carries. Inside the small scoped blocks (the free/time/count let lambdas, the ranking if branches, the grip loop branches and the run branches) plain names are enough: timeText, calorieText, countText and distanceText. The top-level block needs more context, so I use allTimeText and allCalorieText for the all group, and dumbbellTimeText and dumbbellCalorieText for the dumbbell group. The grip sum that is parsed back out of the two time views becomes totalTimeText, so it is not mistaken for a single mode's time.

The code suggests a bigger option. The format-then-textViewSize pair repeats so often that one helper taking value, pattern, unit and view would remove most of these locals. The all and dumbbell groups also build identical strings. I am not doing either here. A helper changes the call structure, and merging the two groups changes which value feeds which view in the source. Either one deserves its own review. Renaming alone keeps every expression and range exactly as it is, so the change can be checked by reading it.

The main thing to check is scoping, because I reuse the same short names in sibling scopes. The let lambdas, the if/else branches and the forEach bodies each open their own block, so one calorieText in the map5 branch and another in the map6 branch do not clash. In the run section, timeText and calorieText appear inside the loop's modelType==1 branch and again after the loop in the enclosing block. The inner ones are declared before the outer ones exist, so neither hides the other. I still need to confirm the compiler emits no shadowing warning there. The top-level names are prefixed, so they cannot collide with the names inside the lambdas.

The range arithmetic has to follow the rename exactly. Each length-2 and length-1 must refer to the same string as the text argument. If one pair were mixed up, for example countText's range computed from timeText, the wrong characters would be enlarged or the range could run past the end. The "0分钟"/"0千卡"/"0个" fallback calls use literal ranges and stay untouched. The distance text still assumes the kilometers resource is two characters, just as before.

The change adds no behaviour, so a test should pin down that the screen is the same. With a fixed weekly response, every bound view should show the same text and the same enlarged unit span as before, including the grip total built by parsing the two grip time views back. A successful build is part of that check, because it confirms no name was left dangling.